Text-only posts in the square feed break the list. A post with no photos is still typed "1", so its row shows an empty image slot, and tapping share crashes the app because it always reads the first photo. The full-size image viewer and the "like" request also go to a server address written directly into the adapter instead of the app's configured server, so they fail or point at the wrong place whenever that address changes. Photo-less posts should show no image and be shareable without one, and all server calls should follow the app's configuration.

In the square feed adapter, a row of type "1" always sets `index_team_img` to `View.VISIBLE`. It loads the first photo only when `photos` is non-null and non-empty, so a text-only post gets a blank image area. The share button builds a `UmPopwindow` with `Util.GetImageUrl(detail.photos.get(0))` unconditionally, which throws on an empty list. Photo-less posts are typed "1" as well, so this case is routine, not rare.

The viewer intents prepend a literal host to each relative photo path, in the single-image case and in the grid case. `onpraiseup` posts to a literal URL for `set_fcircle_like`. These strings duplicate what the app's configuration already provides, so I'll build them from `Cfg.server` instead. The old literal host had no trailing slash, and the relative paths were simply appended to it. So I keep the `/index.php?...` suffix as it is and append photo paths unchanged. That assumes `Cfg.server` also has no trailing slash, which I should check.

For the image, the smallest fix is to make its visibility depend on `photos.isEmpty()`: `GONE` when empty, otherwise `VISIBLE`. The click listener that opens the viewer still reads `photos.get(0)`, but a hidden view can't be tapped, so I leave it alone rather than guard it twice. For sharing, I pass `null` as the image URL when there are no photos. I could make `UmPopwindow` or `Util.GetImageUrl` tolerate an empty list instead. But the decision about which image to share belongs with the caller, and the same pattern applies at every share site. `MyCollectAdapter` and `DetailTopicActivity` get the same treatment, so I still need to confirm that `UmPopwindow` copes with a `null` image.

The new visibility check calls `photos.isEmpty()` directly, while the existing loading code beside it still guards against `photos == null`. The share path also assumes a list. I should look at how `IndexFriend.DetailFriends.photos` is filled when the JSON omits it, because a null list would now fail at the visibility line. The same host and empty-photo problems likely appear elsewhere. The collect adapter and topic detail screen are being changed alongside this one, and other hardcoded addresses are worth a search.

A test should cover a type "1" post with an empty `photos` list. It should check that the image view is `GONE` and that tapping share opens the popup with a `null` image instead of crashing. A post with one photo should still show the image and open the viewer with `Cfg.server` plus the path. For a grid post, every photo in the viewer list should be prefixed the same way. The like request URL should be the configured server followed by `/index.php?m=Api&c=Haiwai&a=set_fcircle_like`.